The push-click handler names its local UMessage variable `mUMessage`. The `m` prefix is meant for fields, so the name makes a local look like a field. The local and the Chinese comment that refers to it should use a plain local name. This matches the naming cleanup going on in the registration and SMS-code screens. Behaviour must not change.

In the handler, the body is parsed into a JSONObject, wrapped in a UMessage held in the local `mUMessage`, and then its `extra` map is walked looking for "returnkey". The `m` prefix is the field convention used elsewhere in this code, such as `mTPLoginId` and `mActivity`. On a local it misleads the reader. I am renaming it to `uMessage` and updating the inline comment that mentions it, so the comment still matches the code.

This is a pure rename inside the method body, so nothing else in the file or outside it depends on the name. I am keeping the existing `!= null` check, the loop and the swallowed JSON exception exactly as they are. Changing any of them is outside the scope of a naming cleanup. There is nothing new for a test to pin down beyond the existing "returnkey" handling still behaving the same.